The render queue's bins and lists hold drawable items typed as `ServerConfig`, a name that says nothing about rendering. Views such as TextButton and SlideIndicator already build `RenderItem` shapes. The queue should accept and return that same renderable type directly, so that the names line up across the engine.

Right now RenderBin wraps an AtomList of `com.jalvaza.render.ServerConfig`. Both `getAtom` and `addAtom` traffic in that type. `addAtom` ignores its state and pick arguments and simply appends. Callers elsewhere already work with `com.jalvaza.gl.RenderItem`, for example the views that create sprites. The queue package is the odd one out. I could leave `ServerConfig` and add adapters, but that would keep two names for one concept. Retyping the queue in place is simpler.

The change has to stay consistent across the whole package. AtomList's backing array type changes, and so do RenderQueue.addAtom, BinSorter, and AtomSortBin's comparator and its casts. GlRenderer's draw path is retyped as well, and its imports for Mesh, Appearance and ShaderProgram move to the gl package. Any remaining `ServerConfig` references probably still need a check.

A test should add several items to a bin and confirm that `getAtom` returns them in insertion order. It should also confirm that equal depths keep that order after sorting.